Several on-demand calls in the telemedicine API only take non-null ids: marking a video session as started, removing an on-demand visit, going available or unavailable in the waiting room, and the body sent when a provider joins a visit. The values callers hold for these (visit ids, the current user id, the parent organisation id, fields taken from a waiting-room item) are nullable. So each call site has to force-unwrap them or add guards. Let these endpoints accept the nullable values directly, so callers can pass what they have without crashing on a forced unwrap before the request is even made.

Today the interface declares `videoSessionStarted`'s `onDemandId`, `removeOnDemandVisit`'s `visitId`, and both `parentOrgId` and `userId` on `availableForOnDemand` and `unavailableForOnDemand` as plain `String`. `joinOnDemandVisit` takes a `HashMap<String, String>` body. Callers feed these from nullable state, such as the current consultation, the logged-in user and the selected organisation. The type mismatch pushes `!!` or extra branching into the repository and view-model layers. The joining path is the clearest case: the body is probably built from a waiting-room item whose fields can be null.

The narrowest fix is to widen the parameter types to `String?` and the body's value type to `String?`. Every call site then compiles with what it already holds. I am not touching the other endpoints near these, such as `endOnDemandVisit`, `joinOnDemandVisit`'s own `visitId`, `getParticipants`, or the invite bodies. Their callers probably already have non-null values, and widening them would only weaken the types for no gain. The alternative is to keep non-null types and make every caller resolve nulls first. That spreads the same checks into many places, which is what this change is meant to avoid.

The edge cases need care. A null path value probably fails when the request is built, not at the server. So for the path parameters the failure moves from an unwrap at the call site to an exception thrown from the suspend call. The call sites' error handling needs a look to confirm those calls run inside a try/catch or a result wrapper. For the join body, a null map value is probably dropped by the JSON serializer under default settings, not sent as null. I need to check that the backend accepts a missing key.

The repository methods that wrap these calls probably need their own signatures widened too, so the nullable types reach the view models without conversion. This should be checked alongside the renamed repository arguments the view model now uses, such as `joinOnDemandVisit(members = ...)`. A test against a mock server should pin down a few things. Non-null values must still produce the same URLs and the same join body as before. A join body with a null value must serialize to whatever the backend expects. A null path id must surface as a handled error rather than an uncaught crash.